The purchase button's composable lambdas are hard to follow. Every call on the composer goes through one-letter methods such as I, z, K, y and s, so a reader can't tell where a replace group starts or ends, where a theme value is read, or when a body is skipped. One comment even tells readers that s() keeps the previous content. I want these calls written with descriptive Composer names, consistently with the other composable files changing alongside. The button must look and behave exactly as it does now, both active and inactive.

Right now the lambda switches on an index and runs one of several bodies against a Composer. Case 0 builds the modifier. When the button is active it lays a flat 0.3-alpha accent background under a three-stop shimmer gradient. When it is inactive it returns the modifier unchanged. That work is wrapped in nested groups opened with I(key) and closed with z(). Each palette colour is read through K(ColorKeys.paletteKey). The other cases are row or scope content. Each is guarded by y(intValue & 1, (intValue & 17) != 16) and falls back to s() when skipped. The logic is fine. The problem is that none of these names say what they do, so the group structure and the skip path are opaque.

The fix is to call the same operations by their descriptive names. I becomes startReplaceGroup, z becomes endReplaceGroup, K becomes consume, y becomes shouldExecute and s becomes skipToGroupEnd. The group keys stay the same integers. The branches, the spacer sizes and the Text arguments stay the same. I also update the comment in case 1 so it refers to skipToGroupEnd() rather than s(). I could instead have kept the short names and added comments next to each call, but those comments would go stale. Wrapping the composer in a helper would add a layer that the other composable files don't use. The files changing with this one already switch to the same descriptive names, so matching them keeps the codebase uniform.

One detail needs care. The guard's argument order is not the same as before. The old y call takes the changed-bit first and the condition second. shouldExecute takes the boolean condition first and intValue & 1 second. If I only rename and keep the order, the code either won't compile or will pass values in the wrong slots. So every guard in cases 1 through 5 and the default has to be rewritten with the arguments swapped. I still need to check that the Composer declaration really has the parameters in that order, a boolean followed by an int.

Group balance is the other edge case. In case 0 there is an outer startReplaceGroup(-1962019938). Each branch then opens and closes its own group, and the outer group is closed just before the modifier is returned. The inactive branch opens and immediately closes an empty group, and that has to stay so the slot layout is the same in both states. Cases 1 and 4 keep their paired groups around the spacer versus the icon or the Save label. A start or end that goes missing during the rename would corrupt the composition. So I check the pairing in every branch rather than trusting a textual replace.

Beyond this file, the same renames have to be applied wherever these composer methods are called. The related row and settings content also use t, v, q, p, k, r and x, which become getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. Any file I miss will break the build, which at least makes gaps easy to find. I should also look for other comments that mention the short names.

For testing, rendering the purchase button active and inactive should give the same tinted shimmer background and the same idle modifier as before. The spacer should replace the download icon and the Save label while active. The busy and welcome strings should still switch correctly. A recomposition test should check that with (intValue & 17) == 16 and bit 0 clear, the body is skipped and the previous content is kept. It should also check that a forced or changed call runs the body again, which confirms the swapped arguments reach the right slots.